The "select qualities" chooser that appears when a resolve returns more than one quality is built separately in many places: the episode list adapter, the latest-episodes rows, the cast handler, the extractor and server listeners, the ad-completion listener and the series quality listener. Each copy builds its own list of names and its own themed dialog. The dialog should exist in one shared place so that every screen shows the same chooser and any future change to it is made once.

In `EpisodeListAdapter`, the resolve callback plays the first option directly when only one is available. Otherwise it copies each `QualityOption.quality` into a `CharSequence` array and opens an `AlertDialog` with `MyAlertDialogTheme`, the `select_qualities` title and cancelable set to true. A tap calls `playResolved` with the chosen option's url. The other call sites build the same dialog almost line for line. The only things that differ are the context, the option list and the click handler: a lambda, a `QualityClickListener`, or a `StreamOptionClickListener`.

So I'll add one static helper that takes a context, the options list and a `DialogInterface.OnClickListener`. Keeping the handler as a plain listener lets the existing listener classes be passed in unchanged, and a bare lambda still fits. The single-option shortcut stays at each caller because the callers handle it differently. The AlertDialog import goes away at every call site except the cast handler, and `R` goes away where nothing else uses it. Nothing should change for the user: same title, theme, order and cancel behaviour. A test should confirm that item indexes still map to `options.get(which)`.